The server-driven sign-in screens can now be drawn, but nothing happens when a user fills in a step and presses its button. A step's answers never reach the server, so a user cannot sign in to a program through the new flow. Each step's inputs should go to the endpoint that step names, with each value labelled by its input's type. A successful answer should sign the user in to the program the same way other logins do. A failure should show the server's own message on the step, so the user can correct the entry and try again.

Today BaseAuthorizationManager only fetches the program's authentication flow and passes it to listener.onAuthenticationFlowResponse, or reports a failure through onAuthorizationFinished. The Flow model is being extended to carry a title, inputs, buttons and nested steps. FlowStepFragment is starting to bind forms and post a SubmissionEvent with the endpoint and the entered values. Nothing receives that event and turns it into a request. The manager holds the program, the ApiService, the scheduler and the session handling, so this is where the step should be sent.

The server names each value by its input's type ("email", "password", "checkbox"), not by a fixed field name. So I build a map that holds program_id, then primaryInput.type mapped to event.input, then secondaryInput.type mapped to event.secondaryInput. An input the step lacks is skipped, so no null key gets in. Each step names its own endpoint, so the call cannot be fixed to "sessions" the way createSession is. I add a Retrofit submit method on ApiService that takes an @Url and returns the usual AuthenticationResponse.

On success I want the effects of a normal login: store the session id in AppSession, copy the program's biometric setting, post a sticky LoginSuccessfulEvent, open the program through ConnectionUtils, and call start(). Errors should not go to onAuthorizationFinished, because that probably ends the flow, and here the user should stay on the step. So the caller passes an RxJava Consumer<String>. I wrap the throwable in ApiError via ResponseError and pass on the first listed error's message, or the general message when there is no list. Results come back on the main thread, so the fragment can show the message directly.

Other pieces must line up with this. The new Flow fields, FlowConfig registering the nested steps by stage, the pill_selector layout, and the fragment forwarding SubmissionEvent to the activity's manager. A test should pin down the body's keys and values, including that a missing input is skipped. It should check that success sets the session id and posts the event, and that failure hands onError the first server message.